The trip detail presenter has misleading method names. showStates and hideStates actually open the history and active trip detail screens, and onStateChanged cancels a trip with a chosen reason. Callers and comments read wrongly because of this. The wanted outcome is names that say what the methods do, with no change in behaviour.

Today the presenter's showStates opens the history detail for an id, provided the view is not already HISTORY. hideStates opens the active detail and only acts from the FUTURE screen, even when no id is known. onStateChanged stops the status poll and calls tripRepository.cancelTrip with the index of the reason picked in the dialog. None of the current names says any of this. In the future-trip fragment, the branch for trips that are neither upcoming nor pending cancel calls hideStates with an empty array, and its comment says it "hides states". That is wrong, since the call actually opens the active detail with no id.

I am renaming the methods to openHistoryDetail, openActiveDetail and cancelTrip(int reason). I am doing this in the contract, the presenter, the future-trip activity and this fragment, and updating the comments to match. Empty varargs must still reach openActiveDetail unchanged. Any other subclasses or callers of the contract probably need a look so the build still compiles. A test should check that this branch still opens the active detail when given no id.